Several dashboard test classes each carry an identical private helper that waits for the nav host's current destination fragment to be of a given type and have its view, then returns it. The copies can drift apart and must be fixed four times. The tests should share one definition of this wait-and-fetch so they behave the same everywhere.

In SurveyJobsTest, as in DashboardJobsTest, ProfileJobsTest and GroupsJobsTest, shown(Class) looks up the NavHostFragment by R.id.nav_host_fragment on the dashboard activity. It then uses await to wait until the last fragment in the host's child fragment manager is an instance of the type and has a non-null view. Finally it casts that fragment unchecked. All four test classes extend ServerTest, which already holds await and the other shared looper helpers, so that base class is the natural home for this wait. I'll add a protected static shown(DashboardActivity, Class) there that takes the activity as a parameter, since the dashboard field lives in each subclass.

I'll keep a thin private shown(Class) in each test that forwards with its own dashboard, so no call sites change. That is simpler than rewriting every call. The unchecked suppression moves with the cast. Imports of NavHostFragment and List become unused in this file and should go. ServerTest needs Fragment, NavHostFragment, List and DashboardActivity. The behaviour must not change, including waiting for the view and not just the type, so the existing navigation tests should still pass.